Several composables compare a remembered slot value against an empty marker, and that marker is held in a local declared with the concrete type td.e_2. These locals should use a general type so the code no longer depends on the marker's class and still compiles as it does today.

In ListingHeaderContent, both remember blocks read rememberedValue() into an Object and compare it by reference against r_2.F, which is stored in a local typed td.e_2. The only use of that local is the == check, where the callback is rebuilt if changed() is true or the slot holds the marker. The concrete type adds nothing. It ties this file, and the matching spots in NoteDetailsContent, ContinueScreenContent and NoteScreenContent, to td.e_2, so those locals break if the marker's declared type changes. Widening the local to Object keeps the identity comparison exactly as it is.

I could drop the local and compare against r_2.F inline. Keeping a named local is a smaller edit and keeps the files consistent. Other call sites that still declare td.e_2 need a look too. Behaviour should not change. A test should check that the callback is created once, reused when the key is unchanged, and rebuilt when it changes.